Bonus claims in the main screen are all reported under one fixed bonus category, whatever the entry point. This holds for bonus-bean rewards, limit-bonus codes and gem-bonus codes. Analytics can't tell which banner or source led to a claim. Each of these claims should report the banner that led to it, so attribution reflects the real source.

Right now `reportBonusCategory` gets the constant `DownloadPaths.BONUS` at three points. One is the bonus-bean reward flow, before the reward's ids are checked against `DataBaseManager`. The other two are in `processLimitBonusReward`, before `presenter?.processCdKey` and `presenter?.processCdKeyGem`. So every claim lands in the same bucket. What analytics needs is the banner id that brought the user here. `DownloadPaths` probably already holds that as a mutable `bannerId`, set when a banner is tapped. Passing it keeps the call shape unchanged. The other option would be threading the id through intent extras, which the intent flow here does suggest, but that would touch every launcher.

Edge cases: if the user reaches these paths without tapping a banner, `bannerId` may be empty or stale from an earlier tap. I need to check where it is set and reset, and whether `reportBonusCategory` takes its type. A test should confirm each of the three paths reports the current `bannerId` and not the fixed category.